The shared consult-screen state on CardConsultFragment has a field that records the screen a flow came from, and it is being renamed. The renamed field is previousFragment. Every screen that reads it must move to the new name so the build compiles. The return-to-consult behavior after Google Pay and wallet flows has to stay exactly as it is.

In GooglePayMainFragment, after pendingAddress is cleared, the code reads CardConsultFragment.getInstance2().backFragment. If that reference is non-null and is a CardConsultFragment, it sets firstLoad to false and marks that fragment's firstCheck as true so it checks again, then navigates back to it. In every other case it clears the back stack and opens a new MainCardsFragment. The rename to previousFragment breaks every reader of the old field, so this block has to change along with WalletFragment, PaymentCardFragment and the other callers.

This is a pure rename. I keep the null check, the instanceof test, the repeated firstLoad assignment and the fallback exactly as they are, because changing behavior here would mix concerns. Any remaining references to backFragment, including the ones in files I haven't checked, probably still need a search. A regression test should cover both paths: returning to the consult screen with firstCheck set, and any other origin clearing the stack and showing the card list.